The static list in MainActivity that holds the paths the user ticked is named SDCard. That name suggests the card or its location, not a selection of paths, so anyone reading the transfer dialog or the tests is misled. It should get a name that says it holds the ticked paths.

At the moment MainActivity keeps a static ArrayList<String> called SDCard. When Copy or Move is clicked, the handler clears the list, adds row.getPath() for every checked row, and then shows the transfer dialog. The list holds only what the user selected. The SD card itself is already represented by docpicker and rootDirectory, so the name SDCard says the wrong thing. I will rename it to tickedPaths and leave its type, its static scope and the clear-then-fill logic as they are. That means nothing changes in behaviour.

The field is static and read from other classes, so every reference needs updating. The transfer dialog's doInBackground iterates over the list and uses its size() to compute the progress percentage. That class's doc comment also names the field. MainActivityTest asserts the field's contents after clicking Copy. That assertion already pins down the behaviour that matters, a single ticked "notes.txt" giving exactly its absolute path, so it only needs to point at the new name. I still need to search the project for any other references to SDCard.